Login, phone-code login and password-update requests in LoginMainView each build their "channel" field by reading SdkManager's public static settings object directly. Other views do the same, and payment callbacks go through a static listener that callers assign themselves. We want the channel obtained through SdkManager itself, so global state is no longer poked at from all over the UI.

Right now LoginMainView reads SdkManager.bellalioSdkSetting.getChannel() in three places: the username/password login, the phone-plus-code login, and the password update that sends the userid. That couples the view to a static field. SdkManager is moving toward a default instance with getBellalioSdkSetting() and getOnPayListener(). Once that happens, the static field probably stops being the right place to read from, or stops existing at all. So I'm routing all three reads through a static SdkManager.getChannel(). I'm doing the same in TencentLoginMainView and in the pay web views. Where those read other settings, such as appid or isDEBUG, they go through SdkManager.defaultSDK().getBellalioSdkSetting().

I'm adding a dedicated getChannel() rather than writing the long defaultSDK() chain at each call site. Channel is the value read most often across views, and a single accessor leaves one place to decide where the channel comes from. The postMap keys and the other fields (password via md5Encode, username, phone, code, userid) stay as they are. A test should check that each of the three requests still sends the same channel value the settings hold. It should also check what happens if getChannel() is called before the SDK is initialised; that case needs a look in SdkManager.